The address card's row and column layouts pick up their arrangement from static fields on the Compose `Arrangement` class, `Arrangement.START` and `Arrangement.TOP`. `Arrangement` is a Kotlin object, and from Java its members are reached through the `INSTANCE` singleton and getter methods, not through static fields. So these references are probably not a valid way to get the arrangements and may not resolve. The card should lay out with start and top arrangement through the proper accessors, matching the other composables that change alongside it.

In the address card, `rowMeasurePolicy` receives `Arrangement.START` and `columnMeasurePolicy` receives `Arrangement.TOP`, both written as static field reads. Compose declares `Arrangement` as a Kotlin object. From Java the way in is `Arrangement.INSTANCE` with getters such as `getStart()` and `getTop()`. The static-field spelling is probably not something the library exposes. The other composables touched alongside this one use the same wrong pattern with both upper- and lower-case names (`start`, `top`, `CENTER`), which suggests the field form was never a real API.

The fix is to call `Arrangement.INSTANCE.getStart()` for the row and `Arrangement.INSTANCE.getTop()` for the column. I'm not adding a local static alias or a helper that caches the values. Going straight through the singleton keeps each call site self-explanatory and consistent with the sibling files. The alignment arguments (`Alignment.Companion.TOP` and `START`), the flags `0`, and the modifier chain stay as they are. The row keeps its `txtAddress` test tag, 80 minimum height and 16 padding, and the column keeps its weight of 1 with fill. This change is only about how the arrangement is looked up.

Because the card has one row and one column, those two lookups are the only edits in this file. The other composables that use `Arrangement.CENTER`, `start` or `top` need the same change, and I should search the project for any remaining static `Arrangement.` field reads. A test should render the address card and check two things: the `txtAddress` row lays its children from the start, and the weighted column still takes the width left beside the distance text.